The serializable data classes in the types package, such as ExRtDetails, RetailExRtDetails, StatementDetails and ExtractIntrnlAcctDtl, name their private fields exactly like their bean properties and constructor or setter parameters. The wanted convention is for every private field in these classes to carry a leading underscore, so fields are easy to tell apart from parameters and locals, and every type class reads the same way. The public getters and setters must keep their names, types and behaviour, so callers and property-based tooling see no difference.

ExRtDetails is a plain bean that implements java.io.Serializable. It has twelve private fields: bankCode, crudMode, exRtDetail, hostExtension, margin, marginContextType, marginContextValue, select, spreadPercentage, useMargin, useSpreadPercentage and userExtension. Each has a getter that returns the field and a setter that assigns it. Every setter parameter has the same name as its field, so the code depends on `this.` to get past the shadowing. The sibling classes RetailExRtDetails, StatementDetails and ExtractIntrnlAcctDtl use the same pattern and need the same treatment.

I rename each private field to an underscore-prefixed form: _bankCode, _crudMode, and so on through _userExtension. Getters return the renamed field and setters assign it. The public method names, parameter names and types stay exactly as they are, and so does the no-argument constructor. I considered renaming the setter parameters instead. That would leave the field names tied to the property names, though, and the aim is a field convention that is easy to see, not a parameter tweak. Keeping the `this.` qualifier in the setters is redundant after the rename but harmless, and it keeps each setter's shape the same as before.

The part that needs care is serialization. None of these classes declares a serialVersionUID, so the JVM computes one, and that computation includes the names of non-static, non-transient private fields. Renaming them therefore changes the computed UID. Any stream written by the old class would probably be rejected when read back. If the UID were pinned, the old fields would silently come back as null instead. I still need to check whether anything persists or exchanges these objects through Java serialization, such as a cache, session store or remote call. If something does, I need to decide between accepting the break and pinning a UID with custom handling.

Anything that binds by field rather than through getters and setters also needs a look. A JSON or XML mapper set to field visibility, or reflection-based copying, would now see names like _bankCode instead of bankCode. That would change external payloads or mappings. Bean introspection through getters and setters is unaffected, because the property names still come from getBankCode and setBankCode and their peers. The RetailExRtDetails field inside ExRtDetails is only stored and returned, and none of that class's fields are accessed here, so renaming its fields does not touch this class. I need to apply the same rename across the remaining type classes in the package so the convention holds everywhere.

A test should set every property through its setter and read back the identical value through its getter. It should cover null for the Boolean and BigDecimal properties and a nested RetailExRtDetails instance. It should also check that java.beans introspection still reports the same property names as before. A serialize-then-deserialize round trip within the new class should restore all twelve values. If any field-based mapper is configured in the project, a test should also pin the external names it produces.